The withdrawal-password reset screens, along with other activities such as the order list and cash-withdrawal history, still build on the old base activity and the old `util` helpers for logging and stored preferences. The project is moving to a newer base activity and a newer `utils` package. Until these screens follow, the app is split across two parallel helper stacks. The set-new-password screen should use the current base class, logging helper and preference store. Token lookup, the debug switch and the log messages should keep working exactly as they do now.

Right now the set-new-password screen extends BaseActivity. In init it turns debugging off through AppConfig.debug and logs through AppConfig.log. In submitPassword it reads the token from UserPrefs.getInstance(this).getToken(). Nothing in this screen is broken. It just depends on the helper set that the sibling screens are leaving behind. The SMS-based reset screen, the order list and the withdrawal history are all moving to YiActivity, YLog and SpUtil at the same time, so this one has to move with them.

The move is a one-to-one swap. The class extends YiActivity, the debug switch becomes YLog.deBug = false, the log calls become YLog.i with the same message strings, and the token comes from SpUtil.getInstance(this).getToken(). I'm keeping the behaviour identical rather than touching the request flow. That means the same setPayPassword POST, the same intent extra key "vertifyCode" (spelling included, because the calling screen must use the same key), and the same fallback where smsCode stays null if the extra is missing.

I still need to check that YiActivity provides the init hook and whatever ViewInject wiring BaseActivity provided. I also need to confirm that SpUtil's getToken reads the same stored key as UserPrefs, otherwise existing logged-in users would lose their token. A check should confirm that the token passed to SetPwdRequest matches the stored one, and that the screen still reads "vertifyCode" from the intent.